Fetching search suggestions leaks resources whenever something fails partway. If the request or the read throws, the input stream and the HTTP connection are never closed, because the code jumps straight to returning null. Failed lookups should release these just as successful ones do, so connections don't pile up.

Right now the suggestion lookup in CacheStore opens an HttpURLConnection and reads the response into a ByteArrayOutputStream. It then calls in.close() and conn.disconnect() in sequence, and only after that parses the JSONArray. Any exception before those calls, from getInputStream or from a read, lands in the catch that returns null. Neither cleanup runs on that path. Parsing already happens after both, so a bad JSON body doesn't leak.

I'll declare conn outside the try so a finally can disconnect it when it isn't null. That covers the case where openConnection itself fails. The read loop gets its own try/finally to close the stream. I'm not using try-with-resources because HttpURLConnection isn't Closeable, and the language level is worth a look anyway. The early return null still goes through the outer finally. A test should make the read throw and then check that the stream was closed and the connection disconnected, and that null comes back with nothing cached.